Screens that append country and language codes to web URLs each ask a different ChannelUtil helper about the channel: needsRegionParams, isOverseaChannel, isInternationalChannel and others. The level page in GradeActivity should decide with the same channel check the other screens use, so every channel gets consistent URLs.

In GradeActivity, when the network is up, the level page URL carries user_id and pid. It gets country_code and language_code appended only when ChannelUtil.needsRegionParams says so. Other screens ask the same question through other helpers: the contribution page, withdrawals, the ranking dialog, the right list, share links and chat translation. These helpers can drift apart and give one channel a localized URL on one screen and a bare one on another. I am moving all of these call sites onto one shared channel-feature check, isChannelFeatureE, rather than keeping needsRegionParams as a local alias. A single predicate is easier to reason about, and the retired helpers can go away once nothing calls them. The rule.html branch gets no parameters today and I leave it that way.

The other screens change alongside this one, and some also move from localUserInfo to localUser. I still need to search for any remaining callers of the old helpers. I also need to check that isChannelFeatureE is true for exactly the channels needsRegionParams covered. A test should pin down that the URL gains both codes on a feature-E channel and stays unchanged otherwise.